Several robustness problems in the map view need fixing. When the host activity pauses, only the location service stops, so GL rendering keeps running in the background and does not resume cleanly. A select query that finds a result but then fails partway (missing datasource or dataset info, or a failed native select) leaks the native query result. Deleting a layer with an index past the end of the layer list reaches the native layer calls with an invalid index. The background-thread run flag also may not be seen reliably across threads. Each of these should behave correctly.

Right now SMap overrides GLSurfaceView's onPause and onResume, but neither calls super. The comment even says only the location service is paused and resumed. Because of this the GL thread never learns about the lifecycle: it keeps rendering while paused and is not restarted properly. I'll call super.onPause() and super.onResume() first in each override, keep the stopService and startService calls on mLocationOverlay, and update the comment. The isThreadRun flag is probably written from the UI thread and read by a worker loop. Without volatile, the loop may never see it change, so I'll mark it volatile. That fixes visibility without needing a lock.

In the selection path, a nonzero key means the native side holds a query result. The early returns taken when getDataSourceInfoByKey or getDataSetInfoByKey returns null, or when Select(key) fails for a dataset whose nType isn't 1, all leave that result unreleased. I'll call SeMapSVC.ReleaseQueryResult(key) before each of those returns. A try/finally could also work, but I don't know from these lines whether the success path hands ownership of the key to the selection state, so I'll only add explicit releases on the failure exits. The normal path needs a separate check for where its release happens.

deleteLayer only checks index >= 0, then calls getLayerState(index) and sets bVisible on whatever comes back. With an index that's too large, that state is probably null or invalid. I'll also require index < SeMapSVC.getLayerCount(), so the method returns false instead. Tests should check that deleteLayer with index equal to the layer count returns false and leaves the layers unchanged. They should also check that the failure paths in selection release the key exactly once, and that pausing the view stops rendering while resuming restarts both rendering and location.